The anonymous sign-in completion listener is hard to read and maintain. It implements an interface with an unclear short name, and it calls methods such as `e()`, `b()`, `k()` and `a(...)` instead of the named Tasks, Firebase Auth and Analytics methods. The service method it calls after a successful sign-in also has a name that does not say what it does. The listener should use the public library API by name, so reviewers and future library upgrades can follow it. Its behaviour must stay the same: logging, LOGIN tracking, saving the uid, and reporting the device id.

Right now the listener logs the task's success flag whether or not `service.auth` is set. When auth is non-null, it tracks LOGIN SUCCEED or FAILED and calls `service.onSignedIn()` on success. Then, on either outcome, it reads the current user. If there is one, it saves "uid", sets it as the analytics user id, and sets it as the Crashlytics identifier. A separate try sets the "dev_id" property in analytics and in Crashlytics, so an exception in the first block does not skip it. Every external call goes through opaque names like `d_2<c_2>`, `i_2`, `o`, `task.e()`, `auth.b()` and `user.k()`. That hides what is a success check, what is the current user, and which analytics call is `setUserId` and which is `setUserProperty`.

I'll have the class implement `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`. It will use `isSuccessful()`, `getCurrentUser()` returning a `FirebaseUser`, `getUid()`, and the two named analytics setters. The control flow stays as it is, including the two separate try blocks and the null checks on auth and user. The post-sign-in hook on the service will be called `updateAppRecords()`, which describes the work it does. That means the method on `AppStartupService` has to carry that name, and any other callers of the old name still need a look. The caller that chains `addOnCompleteListener(new SignInCompleteListener(this))` after `signInAnonymously()` only compiles if the listener's type matches `Task<AuthResult>`. The Firestore listeners get the same treatment so the startup code is consistent.

A test should pin down four cases. On success, LOGIN SUCCEED is tracked and `updateAppRecords` runs once. On failure, FAILED is tracked, the hook is not called, and an existing user's uid is still saved. With null auth, only the log line happens. Finally, dev_id is still reported when the uid block throws.